The test session helper lets a test place, open and tick a screen, but it cannot draw one. The playback work (jobs 9 to 12) needs tests that render the screen once, as a frame would, and inspect what was drawn, because that is when a player starts and when its picture appears. Volume settings also carry over from one test to the next, which would skew volume-preview tests. The load test builds the screen's renderer by hand. Tests should be able to get the renderer and a frame's output from the session, and every session should start with clean volume settings.

Today the session constructor loads the mod, creates a client level against the given server, and builds a server player and a local player from a name-derived UUID. It then moves both players to 0.5, 65.0, 3.5, turns them to yaw 180, releases all media, and calls activate(). It has ways to place, open and tick the screen, and a widget lookup. It has no way to draw anything. The playback jobs depend on drawing: a media player is probably created the first time the screen renders, and the frame is where the video texture ends up. A test cannot reach that path through the session at all.

I will add a static renderer() that asks BlockEntityRenderers.createEntityRenderers, with a fresh BlockEntityRendererProvider.Context, for the renderer registered against ModRegistry.SCREEN_BE. This is the lookup LoadTest already does inline, so LoadTest can call the helper and keep its assertInstanceOf check on ScreenRenderer. On top of it, draw() clears BufferUploader.DRAWN, renders clientScreen() with partial tick 0, a new PoseStack, a null buffer source and zero light and overlay, and returns DRAWN. Passing null for the buffer source only works if the renderer submits its geometry through the tesselator and BufferUploader rather than through the source. I still need to look at that in ScreenRenderer. The returned list is the shared DRAWN list, not a copy, so a second draw() clears what the first returned. Callers have to read the result before drawing again. PlaybackTest's play() calls draw() once and then ticks, which fits.

Volumes are the second gap. mc.options.volumes is shared through Minecraft.getInstance(), so a volume set in one test would leak into the next. The volume-preview test needs a known starting point. Clearing the map in the constructor, next to MediaManager.releaseAll(), makes every session start from defaults. Because join() builds another Session on the same server, it also clears the volumes. That seems fine, but I should keep it in mind.

The move to the start spot should come after activate(), chained as activate().moveTo(...). That means activate() has to return the session. The likely reason is that positioning depends on this session's client being the active one, so moving first could touch the previous session's state. The yaw is still set on both players before that, and the coordinates stay the same.

There are smaller tidy-ups. open() can pass a BlockHitResult with a null location, since useWithoutItem on the screen block probably only needs the position and face. If the block ever reads the location, this will fail with a null pointer, so I should check the block's use code. widget() can just use findFirst().orElseThrow(). A missing widget then fails with NoSuchElementException and no longer names the type and key, which is an acceptable loss in a test helper. Its doc should say that a null key means the first widget of the type. The name bytes can use the platform default charset because test names are plain ASCII. The comments get shorter, and the constructor's redundant doc line can go.

The tests should pin down these points. The renderer lookup must return a ScreenRenderer. One draw() after applying a URL must create a media player that later ticks can drive. Pausing the game must pause that player, and a paused screen must leave it paused. Each session must start with empty volumes, so a volume test sees only what it sets. LoadTest and UpdateScreenPayloadTest should still pass with the shared session changes.